When the next track is picked automatically, either in order or in shuffle mode, the last entry in a list never plays. If the search for the next track ends on the final row, playback stops or a "No Song to play" message appears even though that row has audio. Shuffle has the same problem whenever it lands on the last index. Separately, a row with an empty audio link for the chosen reciter is handed to the player as if it were a real track. The last track should play like any other. An empty link should produce the same "No Song to play" message as a missing one.

When a track finishes, the code moves playCounterPosition forward. It skips rows whose audioKeyName value is empty, but only while list.size() - 1 > playCounterPosition, so the walk can stop on the last index without checking it. The guard before playing uses the same test, list.size() - 1 > playCounterPosition, which is false at the last index. So a walk that ends on the final row never plays it, and probably falls to the toast or to no playback, depending on the else branch. Take size 3 with rows 0 and 1 empty: the index moves to 2, and 2 > 2 fails. In shuffle, randInt(0, list.size() - 1) can return the last index, and the same guard rejects it.

The guard only needs to confirm that the index is inside the list, so I'll change it to list.size() > playCounterPosition in all four places in this fragment, sequential and shuffle alike. I'm keeping the loop bound as it is, because moving it would let the loop step past the end. The cost is that the row the walk stops on may itself be empty, as in the size-3 example if row 2 is also empty. Because of that, playSong must reject an empty string as well as null and show the existing "No Song to play, Please change the recitiers in Settings" toast rather than passing "" to the player. The same guard and playSong change belong in ShowList and FavoriteList so that every list behaves the same way.

An empty list still plays nothing, since 0 > 0 fails. Tests should cover three cases. With rows 0 and 1 empty and row 2 holding a URL, advancing plays row 2. With all three rows empty, the toast appears and the player is not started. A shuffle pick of the last index plays that row.